In the course lists of NewSchoolFragment, a course whose buy_num is empty sometimes shows another course's "人已订阅" subscriber count. This happens because list rows are recycled. Each row should show only its own subscriber count, and the field should be blank when there is none.

In the two adapter bind paths that fill tv_num3, the text "…人已订阅" is set only when item.getBuy_num() is non-empty. When it is empty, nothing is written. Holders are reused as the user scrolls, so a recycled view keeps whatever count the previous item left in tv_num3. That is the stale count users see on courses without a buy_num. The other fields next to it, such as tv_num1 and tv_num2, are always set, so only tv_num3 has this problem.

The fix is to add an else branch that writes an empty string to tv_num3 in both places. I could hide the view instead, but then I would also have to make it visible again in the filled branch. An empty string needs no visibility handling and keeps the layout the same. I'm also rewording the comment from "set" to "shown" to match. A test should bind an item that has buy_num to a holder, then rebind that holder with an item whose buy_num is empty, and check that tv_num3 is blank. It should also confirm that a null buy_num behaves the same as an empty one.